When a playlist expansion request arrives after the service was cancelled, the handler reports the cancellation but then keeps running. Every later step has to re-check a saved cancellation flag to avoid reporting a second, conflicting outcome. The cancelled path should finish right there with a single cancellation result. The rest of the expansion logic should read plainly.

Right now the expansion branch copies `cancelled` into the local `cancelledBefore`. If it is set, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, then falls through. The builder-cancellation check and the final `else` that reports `ERROR_EXPANDING` are both guarded by `!cancelledBefore` only so they stay quiet on that path. In that case `outputPlaylist` is still null, so nothing else fires. The flag exists only to suppress later reporting, and that is fragile: any new step added below has to remember the guard.

I'll return straight after the cancellation broadcast and drop the local. The builder check then needs only `builder != null && builder.isCancelled()`, and the null-output case becomes a plain `else`. I need to confirm that nothing after this block in the handler must still run on the cancelled path, such as cleanup or a status reset, since the early return now skips it. Tests should cover three cases. Cancellation before expansion gives exactly one `CANCELLED_EXPANDING` status and one error broadcast, with no `ERROR_EXPANDING` and no save. A cancelled builder still reports cancellation. A null result without cancellation reports `ERROR_EXPANDING`.